The chapter and app data beans let any caller swap out their content lists, such as videos, quizzes, tutorials, flashcards and the chapter list, after construction. They should expose those lists read-only through their getters, so that a loaded chapter or app cannot have its lists silently replaced.

ChapterBean currently pairs each of its list getters (getVideolist, getQuizlist, getTutoriallist, getFlashcardlist) with a public setter that replaces the whole ArrayList. AppBean does the same with getChepterlist and setChepterlist. Those setters make the beans look mutable and invite code to reassign lists after they are filled. I want the beans to expose only getters. I'll drop the four setters in ChapterBean and setChepterlist in AppBean and leave the getters unchanged. Another route would be making the fields final and returning unmodifiable views, but the getters still return the live ArrayList, so callers can still add to it. I'm only removing whole-list replacement here.

Before I do this I need to search the project for any call to these setters. Population logic or parsing code may rely on them and would need to fill the lists through the existing getters or constructors instead. A compile of the whole project is the main check. A test should confirm that the getters still return the populated lists after loading.